In a forum card that renders UBB post content, the body runs flush against the screen edges. Its pictures are also given no usable width, so they do not size to the space the text actually uses. The card should be inset by the standard large margin on both sides, like other forum content. Pictures in the body should be laid out at the same width the body text uses: the screen width minus both margins and any side insets. This keeps text and pictures aligned and sized correctly, including on devices with side insets.

Today `build` creates a vertical `LinearLayout` root with no padding, and the title, dynamic view and vote layout sit directly in it. In `bind`, the card strips the media tags, binds the title, and then calls `dynamicView.bind(ubbBean, 0)`. The second argument is the width the body's pictures lay out in. Passing 0 probably means the pictures get no meaningful target width, or fall back to some default that has nothing to do with the card's real space. Either way they cannot line up with the text.

I give the root a relative padding of `R.dimen.gdp_margin_l` on the start and end sides. I use relative padding so it mirrors correctly in RTL. Then I pass a real width to `dynamicView.bind`. One option is to measure the view, but `bind` runs before layout, so no measured width exists yet. I instead compute the width the same way the body's text view, `PostTitleTextView`, reckons it. That is the screen width from `ScreenUtils.getScreenWidth`, minus twice the margin (matching the padding just added), minus `ScreenUtils.getSideInset` and `ScreenUtils.getOtherSideInset`. Using the same formula keeps pictures and text the same width. If the text view's formula changes, this helper has to follow it, so I note that in a short comment on a small static `bodyWidth(Context)` helper. This needs imports for `Context` and `ScreenUtils`.

Edge cases: side insets are nonzero mainly in landscape or on cutout devices. The width is recomputed on every bind, so a re-bind after rotation picks up new insets. In multi-window the screen width may exceed the actual window, but that matches how the text view already behaves. That needs a look if it matters. A test should pin down that the card root carries the margin padding on both sides. It should also check that a picture in the body is laid out at screen width minus two margins and the insets, not at zero.